The image-tap listener still calls the fragment through short, unclear method names (v0, f, B) instead of the standard Fragment API. The fragments are moving to androidx.fragment.app.Fragment, so this listener has to use startActivity, getActivity and getString to keep compiling and stay readable.

Right now, when a tap doesn't take the delayed path, ImageItemClickListener builds an Intent for DisplayImageActivity carrying "position" and "Array" and passes it to owner.owner.v0. It then increments clickCount and saves it via PreferenceHelper.saveInt, using owner.owner.f() as the context and owner.owner.B(R.string.preference_file_key) as the key. ImageListFragment now extends androidx.fragment.app.Fragment, and its lifecycle methods are becoming onCreate and onCreateView. Those odd short names probably no longer resolve on the new base class. Their plain counterparts would be startActivity, getActivity and getString.

I'll just swap the calls to those names and leave the logic alone. The branch order, the increment placed after branching, and the saved key all stay as they are. One thing I still need to check is that getActivity() can't return null when a tap comes in. A test should confirm that a non-delayed tap starts DisplayImageActivity with the right extras, and that the stored counter goes up by one after each tap.